The Wi-Fi settings screen, like several other list screens, calls RecyclerView and adapter methods through unclear one-letter names such as `a`, `f` and `d`. These do not match the real public API. That makes the code hard to read and fragile. The calls should use the library's proper method names, with list spacing and refresh behaviour kept exactly as they are today.

In `WifiSettingActivity`, the item decoration is registered through `recyclerView.a(...)`. Its `getItemOffsets` finds the row index with `parent.f(view)`. After the list loads, and again after a confirmed delete, the code calls `adapter.f()` to refresh. By context, these are adding the decoration, getting the child's adapter position, and notifying that the data set changed. I'll use `addItemDecoration`, `getChildAdapterPosition` and `notifyDataSetChanged` instead. The meaning should not change: the first row still gets a dp_10 top offset, every later row still gets dp_1, and the full-list refresh still follows `clear`/`addAll` or `remove(selectedPosition)`.

I'll keep `notifyDataSetChanged` after the single-row delete rather than switching to `notifyItemRemoved`. Changing the notify granularity would be a separate behaviour change, and the decoration depends on position 0 being refreshed correctly. The same renaming is needed in the other list activities. There the pull-to-load wrapper's `a()` and `d()` probably become `setLinearLayout()` and `setPullLoadMoreCompleted()`, which still needs a check. A test should pin down the top offsets for row 0 and for later rows, and that the list redraws after load and after delete.